The test helpers that wait on the app's backend are flaky. Today a test can wait for a condition and go on as soon as it holds, while a request is still under way or its reply has not yet been handled. A reply handled late can then start another screen, show a dialog or toast, or send a further request after the test has already moved on. Tests should not go on until the app is fully quiet: no request of its client under way, every reply handled, and the condition true. They should still fail after the same 60 s timeout.

Right now `settle()` builds a `quiet` check over the `asyncHttpClient` request map, found through reflection. That map holds weak references to futures, and `settle()` loops `waitFor(quiet)` until `quiet` holds. `waitFor` on its own only checks the caller's condition. It idles the main looper between tries and once more at the end, but it never asks whether requests are still running. So any test that calls `waitFor` with a UI condition can go on with a reply still pending. Even `settle()` is spared this: the final idle may run a reply handler that sends a new request, but `quiet` is checked again after that idle has run.

I want quiescence to be part of every wait. I'll pull the reflection check out into a private `quiet()` and make `waitFor` idle the looper and then require both `quiet()` and the condition. After that it idles once more and checks `quiet()` again, because a reply handled in that idle may have sent another request. The timeout check runs only after a failed try, which keeps the 60 s limit. `settle()` then becomes `waitFor(() -> true)`. Putting this in `waitFor` is better than having each caller remember to call `settle()`, since every caller benefits.

There is a side effect. Waits now finish later, after the whole request chain is done, so conditions that matched early state can now match the wrong thing. In the mine tab tests, the started-activity check has to name the login screen specifically. The dialog check has to tell the update dialog apart from the loading dialog. Requests that run at the same time also become more common in practice, so the shared client's per-request HTTP context needs a look, so that concurrent requests don't read each other's connection. Tests should show that chained requests are fully drained before a wait returns.